In the play test that waits for the laser beam to reach a brick and then clicks, the "is any brick at the beam's height" condition is written out twice. Once as the readiness check and again when choosing which bricks to hit. The two can drift apart. The test should state that condition once, so the bricks it hits are exactly the bricks it checked for.

Inside the waitFor callback I read the laser's local y into beam[0]. The code then streams the bricks with noneMatch on FastMath.abs(y(b) - beam[0]) <= 0.5f to decide whether to keep waiting. After that it streams the bricks a second time with the same predicate to call doHit on each BrickControl before sending the "shoot" action. The duplicated lambda means someone could widen the tolerance in one place and not the other. Then the test would fire with no bricks hit, or hit bricks that were never meant to be in the window.

I'll filter once into a List<Spatial> and let both steps use it. I'll return false when the list is empty, otherwise call doHit on each element and then shoot. The 0.5f window, the early return and the trailing onAction call all stay the same, so the test's behaviour should not change. It also does one pass over the bricks instead of two. I'll check that List and Spatial are already imported and that the project's Java level allows Stream.toList().